The file-transfer instruction writes its diagnostics through a process-wide logger and builds its default directory from a global path lookup. That makes it impossible to redirect its messages or point relative file names at another directory per instance, for example in tests. It should use the logging and path resolution that belong to the instruction instance, like the other instructions, with the same messages and error codes as today.

Right now the instruction reports three failures through the static `Logger.log(taskId, taskIndex, ...)`:
- a missing string parameter, which sets errorCode 520;
- a file that does not exist, which sets errorCode 1;
- an unknown file type from `VbfBlockFactory.create`, which sets errorCode 4.

Before the existence check, any file name without a backslash is treated as relative and gets `PathNames.getPath(9)` prepended. All of these go through global state, so nothing can swap in a logger or a different default directory for one instance. The sibling string, transfer and decode instructions are moving to an instance member called `logger`. This class should do the same, probably through what `BaseFunction` provides, rather than keep a static path. A static path would leave this class as the odd one out and still untestable.

The message texts, error codes and the backslash-based relative-path rule stay exactly as they are; only the receiver changes. I still need to confirm that the base class sets up `logger` and `pathNames` before this code runs, or a null would replace a clean error code.

Tests should use a stub logger and path source and check three things:
- a relative missing file logs "File not found: " followed by the prefixed name and sets errorCode 1;
- an unknown type logs its message and sets errorCode 4;
- an unresolved parameter sets errorCode 520.